The circle and Q&A screen tests depend on a test helper that belongs to the circle feature, and the Q&A tests reach into the circle package to use it. The same setup steps (resetting the fake backend, logging in a neighbour, posting to a fake endpoint, opening a routed screen, waiting for text or a toast) exist in more than one helper. I want both suites to share one general helper so the helpers cannot drift apart. Every test should keep checking exactly what it checks now, with the same routes, data and expected text.

Right now CircleJobsTest calls CircleKit for everything: reset, login, neighbour, post, openRoute, waitForText and waitForToast. It has no import for it, so CircleKit probably lives in the test's own a04 package. QaJobsTest imports com.fenvovio.neighborhoodlife.a04.CircleKit and uses the same calls, including login(helper) and a later login(asker) with the userId read back from SpUtils. That means the Q&A suite depends on a class that belongs to the circle feature.

The real problem is duplication and coupling. The work these calls do is not specific to circles. Keeping a circle-named kit alongside a general one invites the two to drift, and the Q&A tests should not have to know about the a04 package at all. I will point both suites at MoreKit in the a06 package, which offers the same call surface.

I could leave CircleKit in place as a thin wrapper that forwards to MoreKit, or make one kit extend the other. Both would keep two names for one thing. The call sites map one to one, so the simplest honest fix is to change every use of CircleKit to MoreKit and add the import. Routes, endpoint names, parameters such as estateId "c1001", and expected strings all stay exactly as they are. Once nothing refers to CircleKit, it can go, but I still need to search the rest of the tests for other callers before deleting it.

The risk is in meaning, not syntax. setUp relies on post("a04_06_02_Area/createCircle", …) writing a row that Store.find("circles", …) can see, and the suite relies on publishTopic and publishView writing into "circlePosts". QaJobsTest relies on login writing "userId" into SpUtils, because answer() reads it back to switch users. reset has to clear the Store between tests, or lookups like get(0) could pick up stale rows. waitForToast has to match the same toasts, such as "圈子名称不能为空" and "内容不存在或已删除". I need to confirm that MoreKit's reset, login and post behave like CircleKit's in each of these ways, including how it routes the a04_ and a05_ endpoint names.

While in these suites I am also tightening two order tests, NeighbourShareJobsTest and LeasebackJobsTest. Their loop kept clicking "提交订单" until an order existed, so a second submit could still be in flight when the test ended. The loop now resets ShadowToast before each click and stops once the latest toast is no longer the missing-address message ("请添加地址信息" or "请选择地址"). A separate wait then holds until the order appears in the Store. That fix is separate from the rename and does not touch CircleKit or MoreKit.

The existing tests are the check here, and they should pin down that nothing changed in behaviour. The circle suite must still find the created circle in My Circle, More Circles and search, show the topic and its comments, list the member who joined, refuse an empty name, and show the server refusal for a deleted topic. The Q&A suite must still find the question on the home, search and My Questions screens, and show the answered question for the helper. If any of these fail after the switch, the likely cause is a difference between the two kits, not the screens.